When a chat list row's view is reused, the item built on it gets no advanced info panel, so that panel's data is never filled in for it. Asking such an item for its URL can also fail instead of returning the link text. Both should work on reused rows.

At present the constructor looks for R.id.advancedInfo in the form. If no panel exists, it creates an AdvancedInfo and adds its view. If one already exists, as on a reused row, nothing is created, so this.advancedInfo stays null and the later block guarded by advancedInfo!=null is skipped. Adding a second panel would stack panels, which the existing comment rules out. My plan is to store the AdvancedInfo on its own view's tag when I create it. On reuse, I read the tag back from the panel that is already there. If a panel ever lacks the tag, the field stays null and the item behaves as it does today. I update the comment to match.

getUrl casts the TextView's text to String. setUrl fills it with a SpannableStringBuilder, so the cast probably throws. Calling toString() on the CharSequence fixes that. A test should build a ChatListItem over an existing visitor row and check that getUrl returns the visitor's page address.